The Home screen mishandles two situations, and neither is covered by a test. If the speaker is lost while its colour is still filling in, Home should show the empty speaker outline again, but it may not. The progress spinner shown during speaker work can be closed with Back, which leaves the user on a screen mid-operation. Both should behave correctly and stay that way.

This disconnected-Home test class only checks that taps on Home controls bring up the disconnected alert, for example on home_double_up. I want two regression tests beside those. For the colour case, I get the UERedRockFragment from Home's support fragment manager by R.id.redrock. I call setDeviceColor with UEColour.PURPLE_YELLOW's code and then at once with UEColour.NO_COLOR's code, without idling, so the second call arrives while the fill is probably still running. Then I assert that uedevice_back is View.VISIBLE. The likely cause is that the fill hides the empty back view and nothing restores it when the colour is cleared part-way. The fix belongs in the fragment, and I still need to look at how it sequences that.

For the spinner, I call App.getInstance().showProgressDialog() and idle the main looper. I look up the DialogFragment tagged "ProgressDialogFragment" through the framework getFragmentManager(), because it is an android.app.DialogFragment and not a support one. I call onBackPressed on its dialog, idle again, and assert the dialog is still showing. I dismiss it at the end so it does not leak into other tests. The probable fix is to make the progress fragment non-cancelable, but I still need to check where it is built. The tests need imports for Dialog, View, UEColour and UERedRockFragment.